Several names in the game's play code say something other than what the code does, and that keeps misleading readers. The swap button calls a method named like an undo, though it reshuffles the board and spends a swap. The rocket goes through a generic power-up call. The resume path reads as a lifecycle callback. A getter called a progress value returns the combo bonus. Two score constants are named like layout spacing. The code should read as what it does, with no change in behaviour.

Right now PlayScreen's swap tap listener calls GameController.undo(), which shuffles the remaining values and takes one swap off the save slot. Nothing is undone. The rocket button calls usePowerUp. The resume branch calls onResume, which rebuilds the Board actor without refilling the model. getProgressValue simply forwards ComboDisplay.getComboBonus. The time-bonus arithmetic multiplies the truncated timeLeft by GameConfig.gap, and the combo bonus uses GameConfig.bottomMargin. Both names sit next to topMargin and sideMargin, so they look like layout values, but they are really score multipliers of 10 and 50.

I want to rename rather than add wrappers or aliases. Two names for the same thing would keep the confusion alive. So I'll use resumeLevel, useSwap, useRocket and getComboBonus, and rename gap to timeBonus and bottomMargin to pairScore. Those constants are public statics, so every reader has to follow: GameController.onLevelCompleted, CountdownAction's remaining-time display, ComboDisplay.getComboBonus, and the win-screen score animation here. Anything else that calls the old names probably also needs a search.

While I'm in GameController I'll fix comments to match the code. The selection counter goes to -1 from the 100th selection on. The animation counter counts finished animations, so pendingAnimations becomes finishedAnimations. The videoAward parts are hints:swaps:rockets. All of this has to stay free of behaviour changes. A test should pin down that a swap still costs exactly one and reshuffles. It should check that the win bonus is still the truncated time times 10, e.g. 12.7 gives 120. It should also confirm that combo 3 still yields 100 and combo 1 yields 0.